The health chart screens carry misleading or misspelled names. In the screen that edits parameter values, the response to the parameter-values request is named as if it were a computerized-tomography result. Other names nearby are misspelled or meaningless. Rename them so the code says what it holds, with no change in behaviour.

In HealthChartEditParameterValue, the result of apiHelper.getParameterValuesOfPatients is held in deferredComputerizedTomographyResponse. The name looks copied from some unrelated code. It is not deferred: the call returns the result directly, and the result is then checked for Status.SUCCESS, null data, and an inner status of 1. I'll rename it to apiResponse. The value and every check on it stay the same. A broader refactor of this fetch is tempting, but the aim is readability without touching flow, so a local rename is enough.

The same cleanup covers other names in the chart code. In the adapter, the holder parameter is really a Datum and becomes healthChartValueModel. In the display activity, seriesDouble and the misspelled serires1* arrays are renamed. In the dialog, arguments1 and addHealtgChartValue are renamed, and the companion's value1 becomes valueField. Because that companion name is public, the test has to switch to getValueField. Tests should still plot the same points, show the same value text, and find the field null after saving.